The `AdLaunchTask` field holding the `BaseStrategy` is named `adConfig`, which suggests a config object rather than the strategy the constructor takes. That misleads anyone reading the launch path. The field should be named after what it holds, in line with the constructor parameter, with no change in behaviour.

Right now `AdLaunchTask` stores the constructor's `strategy` argument in a public field called `adConfig`. In `run()` it looks up the adapter class through `SdkInitializer.channelRegistry.findClass`, logs the start, and hands that field to `ChannelLauncher.launch`. The object is a `BaseStrategy`, and `launch` calls `reportError` on it and passes it to the adapter's `init` and ad methods. It is the strategy, not configuration, so `adConfig` is a misleading name. I'm renaming the field to `strategy` so it matches the constructor parameter and the type.

`ChannelLauncher` has the same problem with its `strategyInterface` parameter and its `initReporter`/`invokeAd` locals, so I'm renaming those to `strategy`, `initMethod` and `adMethod` in the same pass. Because the field is public, I still need to search the project for any other reads of `adConfig` and update them, or the build will break. The reflection lookups by method name and signature stay the same, so there is no behaviour to test beyond compiling and launching an ad as before.